In MiitIdSupplier, the local variable that holds the reflected "InitSdk" method is named InitSdkFunc. That capitalized name breaks Java local-variable naming conventions and makes it read like a type. Give it a conventional lowerCamelCase name so the code reads consistently and passes style checks, with no change in behavior.

The supplier builds a dynamic proxy for the MIIT listener interface. It then looks up the declared "InitSdk" method on mdidSdkClazz, taking a Context and the listener class. It makes that method accessible, creates an SDK instance and invokes the method with the context and the proxy. Any Throwable is swallowed. The method handle is stored in a local named InitSdkFunc, which is upper camel case and reads like a type rather than a variable. I'm renaming it to initSdkMethod. That follows the lowerCamelCase used elsewhere in the block, such as proxy and mdidSdkInstance, and says what the value holds.

This is a pure rename of a local variable. The reflective lookup string "InitSdk", the parameter types, the accessibility call and the invoke arguments all stay the same, so runtime behavior is unchanged. All three uses sit inside the try block, so nothing outside this scope refers to the old name. No test is needed beyond the existing build compiling.